Reading the calendar control's value gives nothing useful today, even after the user has tapped a day. The value should be the selected day as a date. If several days are selected, it should be the earliest by date, not the one tapped first. With no selection it should be an empty date. Code that reads the calendar's value or string, as other fields do, needs this. Separately, the order that decides which style a day cell gets is written out twice. The rules for today, other month, bounds, holiday, weekend and row parity should be defined once, so cell styling cannot drift apart.

Right now `CalendarNavigator` does not override `getValeur`, so the control exposes no date. `getStyle` first returns the cell's own style when asked to, and then `selectionStyle` when the day is selected. After that it runs through its own chain: `todayStyle` for today, then other month, then edge of the min/max bounds, holiday, Sunday, Saturday, and finally `evenRowStyle` or `oddRowStyle` depending on `pLigne % 2`. The selection style is built as a `StyleAujourdhui` with only colours set. Everything else it inherits comes from its parent, which is probably that same today/other-month/… chain. So the priority order lives in two places that must be kept in step by hand.

For the value, I'll override `getValeur` to ask the selection for its first day. I believe `selection.getDay( 1 , true )` gives the first day in date order rather than in tap order, but I still need to confirm what that second argument means. If there is no day, I return a `WDDate` built from an empty string. Otherwise I build the usual eight-digit year-month-day string. I format it with `Locale.ROOT` so the digits stay ASCII whatever the device locale. `getString` probably goes through `getValeur`, so the string form follows without further work, but that still needs a look.

For the styles, I'll stop repeating the chain. After the cell-style and selection checks, `getStyle` will return `selectionStyle.getStyleParent()`. For that call to compile, `selectionStyle` has to be typed as `StyleAujourdhui`, and I make it `final` because the parent chain depends on that one instance. The catch is that the parent has to decide based on the day being drawn. The old code used `pJour` and `pLigne` directly. The inherited chain probably reads the navigator's `currentDay` and `currentRow` instead. I'll document on `getStyle` that `pJour` and `pLigne` must be those same values. Any caller that passes a different day would now get a style computed for the wrong cell, so the callers need checking. A null `pJour` used to fall straight to row parity. Now it falls through the parent chain too, which I expect still ends on the even/odd row styles, though I should check that.

Other edge cases: a selection that spans several months still returns the earliest date, and switching from exclusive to multiple mode keeps the earlier pick. An empty selection must give an empty string, not some default date. The value should not depend on the order of taps, so selecting a later day first and an earlier day second must still report the earlier one.

The tap test should pin this down. It should check that the value is empty at first. In exclusive mode, a second tap should replace the first, and the value should follow the new day. After switching to multiple mode and tapping an earlier day, both days should be selected and the value should be the earlier one. A rendering check that today, weekend and alternate-row cells keep their colours would guard the style refactor.